The store's state-lifecycle selectors are spread across helpers with unclear names, such as TimeFrameModule2 and AccountFlows. Someone looking for "the core state flow" would never check a time-frame module. The view models should get these flows from one clearly named place, so the code is easier to read and find.

DepositDemoViewModel builds currentAccount by mapping TimeFrameModule2.coreStateLifecycle(store) through CoreStateSelector and deriving a LiveValue from it. The call is correct, but TimeFrameModule2 says nothing about store state. The same helper appears in the country selection, payment account, user account, transaction description and instrument list view models. The instrument list also reaches into AccountFlows for the platform flow. I'm gathering these selectors under one class, StoreSelectors, so every view model imports the same obviously named entry point.

In this file the work is only the import swap and the one call site. The mapping, the derive, and the rest of the constructor stay as they are. I'm leaving a thin alias on the old class aside. It would keep the misleading name alive, and the callers are few enough to update together. I still need to confirm that StoreSelectors.coreStateLifecycle has the same signature and emission behaviour as the old method, and that no remaining TimeFrameModule2 imports are left unused. A test should pin down that currentAccount still follows the store's current account as the core state changes.